Comments in the sync job service refer to methods named pendingExpensesJson and pendingShopJson, but the helper methods that end the recursive sync are actually unsyncedExpenseJson and unsyncedShopJson. Anyone following these comments looks for names that do not match, so the comments should name the real methods.

Both sync paths in SyncDataJobService fetch a batch from dbHelper, post it, and on success call themselves again. The comments explain that the recursion ends only when the fetch returns null. In syncShops the code calls dbHelper.unsyncedShopJson, yet the comment calls it pendingShopJson. The expense comment likewise says pendingExpensesJson, which is probably meant to be unsyncedExpenseJson. I want to confirm that name against the helper before I edit. The names are probably left over from an earlier naming and were never updated.

I'm only renaming the references in the comments and leaving the rest of each comment as it is. I'm not renaming the methods to fit the comments, because that would touch the helper and every caller for no gain. Behaviour stays the same, so no test is needed. A separate Javadoc on onConnected in AddShopInfo is being corrected too, but it doesn't affect this file.